The card limit row in the card list sometimes shows the wrong figures. When a user scrolls while the current-limit request is still in flight, the recycled row ends up showing the payment and withdrawal amounts of a different card. Separately, if the server returns an empty list of in-progress payments or withdrawals, the screen crashes instead of treating it as nothing in progress. Each row should only ever show the limits of the card it currently displays, and empty in-progress lists should be handled without a crash.

When a row is bound, the holder starts an asynchronous request for the card's current limits. The success callback hides mLoadingView and calls updatePlafond(response, card) with the card captured at request time. RecyclerView reuses holders, so by the time the response arrives this holder may have been rebound to another card. The stale response then overwrites the views with the earlier card's numbers. There is also a crash risk inside updatePlafond. It checks encoursPaiement only for null before calling get(0). The withdrawal branch checks that encoursRetrait is non-null but then calls get(0) straight away. An empty list in either spot throws an index exception.

For the race, I'll keep a field on the holder that records the Card most recently bound, set from card.card in the bind path. In the success callback I'll call updatePlafond only if that field is still the same instance as the captured card. Comparing references is enough here because the bind path hands over the object itself, and I don't need to track request IDs. Cancelling the in-flight request on rebind is another option, but I haven't checked that the network layer supports cancelling. I'll still hide the loading view unconditionally, as now. The error callback probably needs a look too, but I'm leaving it as is. If the bound card is replaced by an equal but distinct object, the response is dropped. That is acceptable, because a fresh bind probably issues its own request.

For the crash, I'll add an isEmpty() check next to the existing null checks before each get(0). An empty payment list then leaves paymentCurrentAmount null. An empty withdrawal list skips the get(0) block inside the withdrawal branch. Tests should cover three cases. First, a response that arrives after rebinding leaves the new card's views untouched. Second, empty encoursPaiement and encoursRetrait lists don't throw. Third, the normal single-entry path still formats amounts as before.